After a member logs out, or when nobody is signed in, the app still offers childcare. The Home tiles can include a Childcare tile, and the Schedule screen keeps a childcare tab, though a guest cannot reserve. Childcare should appear only for a signed-in authorized guardian at a club that has it switched on. Signing in or out should add or remove it without a restart.

Today the tile list in Utils adds MenuItem.CHILDCARE whenever prefs().isChildcareReservationEnabled() is true, whether or not anyone is signed in. ScheduleFragment always builds both tabs, Classes and Childcare. Its onResume only compares whether the container holds the childcare list with whether auth data is null. So a guest sees the Childcare tile and tab, and after Logout the tab stays. The conditions the logged-in menu uses are auth data present, reservation enabled, an authorized guardian, and multisite on for a multisite club. I am putting them into one static check in Utils, so the tiles and the Schedule screen share the same rule rather than each keeping its own copy. isMultisiteChildcareOnForMultisiteClub currently needs more than one childcare location. A club with a single childcare site would then count as not offering it, so I am relaxing it to a non-empty location list.

In ScheduleFragment the tab names become a field. Tabs are rebuilt as two or one depending on the shared check. setTabValue falls back to the classes name when childcare is not offered, and onResume compares the tab count with what the check expects. Tests should pin these behaviours. No Childcare tile for a guest. After Logout, Schedule shows ClassesSearchFragment with exactly one tab. A signed-in guardian gets the childcare list.